In the watch-abacus add/subtract test screen, the answer keyboard is switched on as soon as each question is shown. That happens even when the question is still being displayed for the player to watch. Repeated question setups can also stack duplicate timed show messages. The ready-go sound opens an asset file handle and never closes it. The keyboard should become usable only in the timed show mode, only one pending timer should exist, and the file handle should be released.

When a question is set up, the code sets the topic text and calls digitalKeyboardView.whetherEnabledButton(true) without any condition. After that, when showFlag != 0, it posts message 0 to showHandler with millisInFuture delay. So the keyboard turns on whatever the mode is. Nothing clears an earlier pending message either, so a fast re-entry leaves two delayed messages that both fire. I'm moving the enable call inside the showFlag check and calling showHandler.removeMessages(0) right before sending, so each question has at most one timer. The other mode probably enables the keyboard elsewhere, for example in the handler or a later step. I still need to confirm that, or that mode could end up with no usable keyboard.

Separately, the ready-go playback opens an AssetFileDescriptor from "ready_go.mp3", hands its descriptor to mPlayer.setDataSource, and leaks it. setDataSource takes its own reference to the file, so I close the AssetFileDescriptor right after that call and before prepare. A test should check the keyboard stays off when showFlag is 0, and that re-setting a question leaves only one queued message 0.